Lesson file downloads misbehave. The request arrives as a chunked upload rather than a plain fetch, the file is requested twice, and the actual transfer ignores the connection's settings, so it can stall with no timeout and progress can go wrong. The debug log also drops the URL. Downloads should be one plain, timed request.

Right now the downloader opens an HttpURLConnection and configures it for a download. It asks for identity encoding so that Content-Length matches the bytes the loop reads, and it probably sets timeouts there too. It also calls setDoOutput(true) and setChunkedStreamingMode(0). Those two only make sense for a request body, and setDoOutput(true) turns the request into a POST. The actual bytes then come from url.openStream(), which opens a second, unconfigured connection. That one has no timeouts and no identity encoding. So the server sees two requests, the reported length comes from one response while the bytes come from another, and a stalled transfer can hang.

My plan is to drop the two body-related calls and read from connection.getInputStream(), so that one GET carries its timeouts and encoding. There is also the log line: Timber.e("FileDownloader", "file url :" + ...) treats the first argument as the message, so the URL never appears. I'll fold it into a single string. A test against a local HTTP server should check that exactly one GET arrives and that the saved file matches what was served.